When someone picks "take a photo" for a tag in the smile settings and the phone recreates the main activity while the camera is open, the camera's result comes back to an activity that never started that request. That result should be dropped quietly: no crash, and no photo stored against the tag. Losing the shot is acceptable; breaking the app or saving the wrong photo is not.

On the smile settings page, onImageSelectClick opens a dialog. Its first item starts the camera through the multipicker, and the result comes back through MainActivity's onActivityResult, probably under request code 4222. The page, the tag it is editing (AA01 in the test) and the picker instance exist only in the activity that made the request. If Android destroys the activity while the camera app is in front and later builds a new one, that new activity gets the result without any of that state. The handler then probably reaches a null picker or page and either throws or tries to store the image anyway. The handling needs a look so that a result with no pending request is simply ignored. I could try to carry the picker's pending path and the tag across recreation in the saved instance state. But the settings page is not open in the new activity, and restoring all of it is far more work than a lost snapshot is worth. Dropping the result is the honest outcome.

The test sets up the settings for the keys tag, opens the camera choice and lets things idle. It then launches a fresh MainActivity and delivers RESULT_OK with an empty Intent to it. onActivityResult is protected, so the test reaches it through reflection on Activity, which needs the Activity, Intent and Method imports. The test pins down that the call does not throw and that loadPhotoForIdentifier("AA01") stays null.